The hotel map page has several bugs. For overseas hotels the hotel marker sits in the wrong place. "My location" routes begin at the destination. Tapping an item in a freshly built point-of-interest list does nothing. An empty search hides its "no results" message. Failed or non-default route requests can leave the page stuck thinking a request is still running. A page with unparseable hotel data opens blank. The search clients and a handler also outlive the page. I want these fixed so the map shows correct positions and routes, responds to taps, and cleans up when closed.

I'll start with the search clients. `mPoiSearch` and `mRoutePlanSearch` are static fields, and `initMKSearch` overwrites them with new instances on every call. Two open instances of this page therefore share and replace each other's clients. `onDestroy` never destroys them. The route listener is `this`, so a static client can keep a destroyed activity reachable and send results to it. I'm making both fields instance fields. `onDestroy` will destroy and null them next to the existing `mHandler` cleanup. I'll also clear `s_handler` there by removing its callbacks and nulling it. That name is probably a static handler too, and it shouldn't fire into a finished page. The comments that describe the clients as shared get rewritten to say they belong to the page.

Next are the coordinate mistakes. For global hotels the location is built from `getLatwgs84()` paired with `getLngbd09()`, which mixes two coordinate systems. The longitude should be `getLngwgs84()`. In the start-point branch the code reads `m_startPoint` from `HotelLocationManager` and names the POI "我的位置", but then sets `startPoi.location` to `m_endPoint`. That places the origin at the destination, so it should use `m_startPoint`.

The POI list has two UI bugs. When the adapter is newly created, the code sets the hotel click listener and the navigate listener but no item click listener, so taps on rows are ignored. I'm setting `MyPoiRecyOnItemClickListener` on the adapter there, which matches the listener the page already defines. When the search comes back null or empty, the code sets `tv_loading` to GONE and then writes "抱歉，暂未获取到该类信息" into it, so the user never sees the message. It should be VISIBLE. The early return still leaves the previous adapter and markers alone, and I'm not changing that.

The `isRequesting` flag gets stuck in two places. On a successful driving result, only `routeType == 0` goes on through the delayed handler message. For any other type nothing clears the flag, so I'm resetting it in an else branch. In the walking error path the flag is cleared only when `routeType == 2`. Otherwise the method returns with the flag still set and later requests are blocked. The flag now clears on every error, while `removeRoute()` still runs only for walking.

Creation gets one fix. If the JSON parses to null, `onCreate` reports instrumentation and returns, leaving an empty screen. I'm calling `this.back()` before returning so the page closes.

In the overlay-adding helper, each overlay goes into `overlayList`, and marker overlays also go into `markerList`. I'm no longer adding it to `overlayList` there, because it probably ends up tracked twice and removed twice. Before dropping the line I still need to check every place that clears or iterates `overlayList`, to make sure nothing relied on these overlays being in it.

Tests should cover the following. A global hotel's marker uses both WGS84 values. The "my location" start POI carries the current position. An empty POI result shows the message with the progress bar hidden. A tap on a new list's item fires the click handler. `isRequesting` is false after a non-zero-type driving success and after any walking error. A null hotel payload finishes the activity. After `onDestroy` both search clients are destroyed and null, and no handler messages remain.